The home screen no longer builds against the rest of the project. The image list model now exposes its file path, URI and text colour as Kotlin properties rather than Java-style getters and setters. The callback that receives picked-image paths also now hands over a read-only list. Until the home screen matches both, the app cannot be compiled or launched. It should build again and behave as before: the chosen colour applies to every image, edited images come back into their slot, and newly picked images plus the trailing blank entry appear in the list.

Today the home activity works with `ImageListPojo` only through calls like `setTextColor`, `setFilePath`, `setUri` and `getFilePath`. It does this in five places: after the colour picker returns, when the edit result with request code 251 comes back, in `editImage`, when new paths are turned into list entries, and when the blank trailing entry is appended. It also overrides `onRequestHandlePathOz` with a `MutableList<PathOz>` parameter. The model and the path-handling interface have probably both moved on. The model is probably a Kotlin class with `filePath`, `uri` and `textColor` properties, and the interface now declares a plain `List<PathOz>`. So none of these call sites compile, and the override no longer matches.

I could put Java-style accessor functions back on the model to keep the old calls working. But that duplicates the properties and fights how Kotlin exposes them. The home activity is the odd one out, so it should use property access directly. For the override, the body only iterates with `forEach` to fill `mImagesUri`, so a read-only `List` loses nothing. I'll still check that nothing in the body tries to mutate it.

Behaviour has to stay the same, so some edge cases need care. The blank entry assigns `uri = null`, which only compiles if `uri` is nullable on the model; that needs a look. Its colour is `0x00000000`, which fits an `Int` property. In the edit-result branch, `pojo` is still guarded by `pojo != null` before each assignment, and `adapter.updateItem(pojo, position!!)` keeps receiving a possibly null value exactly as now. `editImage` still passes `filePath` under the "filePath" extra, and `position` is still passed. Those keys have to keep matching what the edit screen reads.

Other parts of the project probably need the same treatment. The adapter, the PDF task and anything else that touched the old accessors should be checked for the same property style. A test should pin down that the app starts: the manifest's launcher activity comes up inside the application class and shows its first screen. Ideally it should also check that a picked image becomes a list entry carrying the current text colour.